The emulator test class for the OutGauge MIDlet names its test methods j1 through j6. The letter prefix means nothing to a reader, looks unlike any usual test naming, and the class comment ("one test a job, in order") does not explain that the numbering fixes the run order or that the last test shuts the MIDlet down. I want the methods to carry a conventional test prefix while keeping the same numbered order, and the class comment to state plainly that the tests run by number and that the final one stops the MIDlet.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests sorted by method name. The six methods are named j1StartShowsTheCanvas…, j2Decodes…, through j6DestroyEndsDrawingAndClosesTheConnection, and the numeric digit after the "j" is what keeps them in sequence. That order matters: the first test checks that the canvas is current and the port is taken, the middle ones feed packets and inspect what is drawn, and the sixth calls destroyApp(true) on the MIDlet, after which nothing else can run against it.

The problem is only in naming and explanation. A "j" prefix is unclear; someone reading the class or a test report cannot tell it is there for ordering, and it does not match the usual "test" prefix that people, and probably some tooling or method filters, look for. The class comment says "one test a job, in order", which does not say what the order is based on or why it matters. I want the comment to say outright that the tests run by number and that the last one stops the MIDlet, because that is the fact anyone adding a test needs to know.

I could drop the name-based ordering and use some other mechanism, but the tests share one running MIDlet, and NAME_ASCENDING already gives exactly the ordering needed with no extra machinery. Renaming to test1 through test6 keeps every name in the same relative position: all share the "test" prefix and differ first at the single digit, so lexicographic order equals numeric order. The descriptive part of each name stays as it is, so reports remain readable.

One edge to keep in mind: the sort is lexicographic, so a future test10 would sort before test2. With six tests that is not an issue now, but whoever adds a tenth would need to pad the numbers. The destroy test must also remain the highest number; if someone appends a test after it, it would run against a stopped MIDlet. The new comment's wording about the last one stopping it is meant to make that visible. The method bodies, helpers such as show, packet, segments, revs and warnings, and the constants stay untouched.

Nothing else in the file should refer to these method names, but any run configuration, documentation or CI filter that names j1…j6 explicitly still needs a look, since those would silently stop matching. To confirm, I run the class and check that all six tests execute in the same order as before, that the destroy test runs last, and that each still passes; no assertions change, so the pass/fail behaviour should be identical.